The song model class is being renamed from Song to Score across the app. TrackAdder still imports and declares app.model.Song, so it will no longer compile once the model type changes. It needs to use the renamed type so that adding audio clip tracks keeps working.

TrackAdder builds an AudioClip and sets its length and fileFrames. fileFrames is clamped at zero, while setLength receives the raw timeUs. It then reads editor.currentSong into a local typed as Song, sets the clip's tempo at its start time through AudioClip.getTempoAt with a new Timeline built from that song, and appends the clip to the track. The model class is becoming app.model.Score, and the other ui4 classes that read currentSong are moving to it too, so this file has to follow.

The fix is only the import and the local's declared type. I keep the variable name song so the rest of the method is untouched. Timeline's constructor and getTempoAt probably take the renamed type already, but that still needs a check. No behaviour changes, so the test that matters is a successful build. An existing clip-adding test should still show the tempo taken at the clip's start and fileFrames clamped at zero.